When a Bluetooth write fails, the link is torn down silently: the status listener never hears that the connection dropped, so the app keeps acting as if it is connected. Concurrent writes can also interleave their bytes on the stream. Writes should stay intact, and failures should be reported.

Today WriteThread writes and flushes `owner.filteredOutput` with no guard. Several WriteThreads can run at once, and the existing comment already says their order is not guaranteed. Order is not the problem here. The problem is that one thread's write and flush can interleave with another's, so bytes from two frames get mixed. I'll synchronize on `owner.filteredOutput` around the write and flush. That keeps each frame whole without trying to force an order, which this per-write thread design can't give anyway. Locking on the stream itself works across every WriteThread that shares that owner.

The IOException path already clears `connected`, stops the read thread and resets the helper's state and queue. The one thing it doesn't do is call back. I'll have it call `statusListener.onStateChanged(4)` after that cleanup, with a null check on the listener. This matches the read-error path in CommunicateManager, which gains the same helper reset and state 4. There, ConnectThread with a null socket now reports 7 and clears `connected`. `running` becomes volatile so the stop is seen. A test should force a write IOException on a link that is up and check that state 4 reaches the listener and that `connected` is false afterwards.